Across the audio screens, file names are read through getName() and then passed through a redundant toString(). Strings are also built by wrapping an already-concatenated value in String.valueOf, for example the popup's audio file name and the qari/sora keys compared when a file is deleted. These conversions do nothing and make the name-parsing code harder to read. The cleanup should strip them everywhere the pattern appears. The file names read and the keys produced must stay exactly the same.

In listaudio, every loop that turns a stored file name into a track number calls urlaudio.get(i).getName().toString() or mysong.get(i).getName().toString(). It then takes the three digits at positions 5 to 8. array_pathstorage is built from a String, and getName() is probably already a String, though I should confirm that for each list element type. If so, toString() just returns the same object. The popup builds data_popop_select[3] as nameau + String.valueOf(idsora.get(...) + ".mp3"). The inner expression is already a String, so valueOf adds nothing. Writing it as plain concatenation gives the same text, such as "Myq07012.mp3".

The same pattern appears in listaudiodaw, dawnloadaudio2, isdawnloaded, Audio and startscreen, so I'll clean it up everywhere rather than leave the style mixed. I'll leave the existing parsing alone: the substring bounds, the parseInt calls and the off-by-one adjustments. This is purely cosmetic. I'm not adding null or length guards. That would change behaviour, and it doesn't belong in a readability cleanup.

There is one subtle spot in the delete path of listaudiodaw. The key is "0" + index + idsora in one branch and index + idsora in the other, each compared with equals. In the first branch the literal "0" makes the whole expression string concatenation. The second branch needs a look before I drop String.valueOf. If idsora is numeric, index + idsora adds two numbers, and equals would then compare a String against a boxed Integer. That could match differently than the current code does, so I need to confirm idsora's type there first. A test should check that the popup name and the delete keys for index values below 10 and from 10 up are the same as before.